In the Helpshift setup, the screen orientation passed to the SDK is chosen with the bare numbers 7 and 6, explained only by a comment. The values are hard to read and easy to get wrong. The code should state its intent clearly, with orientation behaviour left as it is today.

Right now initHelpshift checks the current activity's configuration orientation. If it equals Configuration.ORIENTATION_PORTRAIT, it assigns 7 to screenOrientation. Otherwise it assigns 6. A comment maps those numbers to sensor portrait and sensor landscape. Android already defines these values as ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which are 7 and 6. I'll use those named constants, import android.content.pm.ActivityInfo, and drop the comment, since the names now explain themselves.

I'm not defining local constants because that would just duplicate what the framework provides, and a comment can drift away from the code over time. The branch condition stays the same, so anything other than portrait still falls through to sensor landscape. The constants resolve to the same integers, so behaviour is unchanged and nothing downstream needs to change. A test only needs to confirm that portrait produces 7 and non-portrait produces 6, as before.